In the tablet main activity's menu click handler, the clicked item's label is looked up twice with the same long ternary expression: once for logging and once for the breadcrumb. This duplication is hard to read and could drift. The label should be resolved once, with behavior unchanged.

When a menu item is clicked and no quick action popup is open, the handler logs the item's label. It then clears the breadcrumb, and for any position other than 0 it adds the label to the breadcrumb. Both places compute the label with the same `getString(...)` call. That call picks `Constants.HOME_LABEL_IDS` or `Constants.HOME_SHORT_LABEL_IDS` based on `mMenuListAdapter.hasCompleteMenu()` and indexes it by `position`. The repetition makes the line long, and if one copy gets edited without the other, the log and the breadcrumb could disagree.

I'll compute the label once into a local `label` right before the log and reuse it for `addPathToBreadCrumb`. The one side effect is timing: the label is resolved before `clearBreadCrumb`, which it already was for the log. So the same array and index are used and nothing observable changes. That includes position 0, where the label is still only logged. A test should confirm the breadcrumb gets the same string as before for nonzero positions, under both complete and short menus.